When shared slots are configured and the tree has no current selection, resetting the child selection helper throws a NullPointerException instead of starting from the remembered node. Reset should work whether or not anything is selected, so navigation keeps working after a selection is cleared.

In ChildSelectionHelper.reset, the starting node comes from a ternary. If BasePanel3.getSharedSlots() is null it uses this.selectedNode. Otherwise it calls getLastPathComponent on the tree's selection path, which it reads into candidate just before. getSelectionPath can return null when nothing is selected, so with shared slots present that call fails. The following block already handles a null candidate correctly, falling back to selectedNode. But that block only runs when shared slots are absent or startNode is null, and the ternary throws before it is reached. The fix is to add a null check on candidate to the ternary's condition, so a missing selection falls back to selectedNode just as it does when there are no shared slots.

I am keeping the existing structure rather than restructuring the fallback block. The same guard is going into TreeSelectionHelper.selectMatchingNode and the other navigators. A test should set shared slots, clear the tree selection and call reset. It should pin down that no exception is thrown and that traversal starts from selectedNode. A second case should confirm that a non-null selection still starts from the selected path's last component.